On the alumnus screen's schoolmate tab, the "go back to circle" return button appears only when the screen is opened with code 2222. Users who arrive with code 1111 or 4444 have no way back. The button should show for those entry codes on that tab too.

In the click handler, both the classmate case and the rl_alumnus_schoolmate case set tv_go_back_circle to VISIBLE only when number == 2222, otherwise GONE. The existing comment notes that this runs after setCurrentItem, so it overrides whatever onPageSelected just set. That means any visibility logic in the page listener is overwritten here, and the narrow 2222 check wins on the schoolmate tab. Callers entering with 1111 or 4444 lose the return button when they tap the schoolmate tab.

I'll widen only the schoolmate case's condition to accept 1111, 2222 and 4444, and leave the classmate case at 2222. I'm also dropping "on either tab" from its comment, since that will no longer hold. Probably onPageSelected should agree with this rule so that swiping gives the same result as tapping; that still needs a look. A test should check the button on the schoolmate tab for codes 1111, 2222, 4444 and some other code, and on the classmate tab for 2222 only.